AppCore's accessors `getExtras()` and `getPreferences2()` say nothing about what they return: the note database and the per-widget preferences. Call sites are hard to read and easy to misuse. The accessors should carry names that say what they hold, used the same way throughout the app and its tests.

Today every caller goes through `AppCore.getExtras()` to reach note storage. That covers `createDefaultTable`, `saveNote`, `getNoteById`, `loadNotes` and `getNoteName`. `getPreferences2()` is the route to per-widget settings such as page number, table id, font size and colour, and delete-on-fling. The names probably date from when these objects were generic holders. Now they hide the fact that one is a `NoteDatabase` and the other is widget-scoped preferences. I want to rename the accessors themselves, to `getNoteDatabase()` and `getWidgetPrefs()`. Wrapping them in new helpers would leave two ways to reach the same object.

This is a pure rename with no change in behaviour. Every call site has to move, in Java and in Kotlin, where the property forms become `noteDatabase` and `widgetPrefs`. That includes `NoteDatabase` itself, which calls back through AppCore and whose comment mentions "extras". Tests such as `AlarmEngineTest` and `PremiumTest` need the same update. The existing tests, like boot rescheduling of a stored alarm, should pass unchanged. A clean compile is the main check that no caller was missed.